The apply-mic search puts roomId into its request params even when no room driver exists, so the value can be null. Retrofit rejects null values in query and field maps, so the search request can fail. A missing room id should leave the key out instead.

Right now the search builds its params with hashMapOf, pairing "roomId" with getAlleTorDriver(dataBus)?.roomId and "keywords" with the keyword. The inferred map type allows nullable values, so with no driver or no room id the map carries a null entry. Retrofit refuses null values in such maps. The same pattern appears in GameViewModel and SpeedMatchViewModel, and they get the same fix.

My plan is to type the map as String to Any, put the keyword in directly, and add roomId only through a let when it is non-null. I also tighten the callback type to HttpCallback<RequestResult<OnlineUserModel>>, keeping the nullable result parameter in onNext. The existing null and empty-list checks stay as they are. Clearing the adapter before the request also stays.

This probably depends on searchApplyMicro now taking a non-null map type, and that needs a look. A test should confirm that with no driver the request params have no roomId key and keywords is still sent.